The push notifications switch in the system permission settings no longer works with the current push service holder. Turning it on or off should both remember the user's choice and actually start or stop push delivery, so the setting and the service stay in agreement.

Today the checked-change handler for `cb_push` calls `setPushEnabled(isChecked)` to store the flag, then `switchPush(true)` or `switchPush(false)` to change the service. `PushServiceHolder` probably now splits these roles differently. I expect `setNotificationEnabled` to persist the user's choice and `setPushEnabled` to turn the service on or off, but I still need to check that against the holder itself. If I keep the old calls, the stored flag and the service could drift apart, or the calls might not compile at all.

I'll follow the existing comment: store the flag first, then switch the service to the same state. I could collapse the if/else into a single `setPushEnabled(isChecked)`, but I'll keep the current branch structure and only swap the calls. One thing to check is whether the listener fires when the checkbox is set programmatically while the page initialises, since that would switch the service again. A test should toggle `cb_push` both ways and assert that the stored notification flag and the push service state both match the checkbox.